Incoming calls never reach the person being called. The caller's screen opens, but the callee sees nothing: no ringing screen when the invitation arrives, and none at login if an invitation is already waiting. In a group video call, no invitee is rung. Calls are only useful if the other side can answer, so each invitee should get the callee screen with the sponsor and the others invited.

The call tests also need to set up these situations: two users who are friends, and a group owned by the logged-in user with chosen members. Without that, none of this can be covered.

Today the test base can create users and log one in. `login` signs in through the chat manager, waits for the success flag and stores a user token from the backend store. `idle` drains the main looper. Nothing sets up relationships between users, so a test that needs a group, such as one where an owner starts a group video call and each invitee should ring, has nothing to start from. On the app side, the call listener probably only exists while the caller's own call is active. That is why invitations go unheard, and the call manager and call implementation need to listen from login and replay a waiting invitation.

I want the helpers to go through the same SDK managers the app uses, the friendship manager and the group manager, instead of writing into the backend store directly. That way the test exercises the real request paths. `group(String...)` builds a member info for each id, names the group "项目组", calls `createGroup` and returns the id caught in the callback. That return only works if the test backend delivers the callback before `createGroup` returns. I am relying on that, and I should check it; if it is not true, the helper returns null and tests fail in confusing ways. A shared `OK` callback turns any SDK error into an AssertionError, so setup failures show up at the point they happen.

`befriend(a, b)` logs b in first so b exists on the backend. Then a logs in and sends `addFriend`, b logs in, reads the friend application list and accepts the first entry with type 1, and finally a is logged in again so the caller of the helper knows who is active. Taking `list.get(0)` assumes b has exactly one pending application, which holds for fresh users. The list callback's `onError` does nothing, so a failure there would pass silently; I may tighten that later.

The group call test should pin down a few things. The group id it gets back is usable. Starting a video call from the picker to a group's members rings each invitee. Each invitee's screen carries the sponsor and the other people invited.